When I configure error codes and generate API docs with the language set to Chinese or English, the error code list is never written. It only shows up when no language matches. The error code page should be produced whenever error codes are configured, whatever the doc language.

In the generator method, after `getControllerApiData` builds `apiDocList`, the code returns early from `buildApiDocNew` in both the `DocLanguage.CHINESE` and `DocLanguage.ENGLISH` branches. The `buildErrorCodeDoc` call sits after those branches, so it only runs when the language is neither, which is the path that returns null. That ordering is the bug: a configured language makes the error-code output unreachable. I'll move the `buildErrorCodeDoc` call ahead of the language branches. `buildErrorCodeDoc` already does nothing when the map is null or empty, and it only writes when `isOpenLocal` is true. That means calling it first has no effect on setups without error codes. I considered adding the call inside each branch, but that duplicates it, and one early call covers every path.

A test should enable local output with an out path and a single error code. It should then check that `ErrorCodeList.md` exists in the out path with that code's row, alongside the normal controller page being returned.